The submit-image job depends on helpers with unclear names: one class is used for string comparison and joining, another for logging. A reader cannot tell what `f_2.j`, `f_2.w` or `ko.a_2.a.a` do without opening them. That makes the draft check and the completion message hard to review and easy to break. I want this file to express the same behaviour through well-known, self-describing library calls, in line with the sibling jobs and utilities being cleaned up alongside it. Behaviour must not change: the draft test, the ",\n"-joined channel-name message, and the debug log lines should all stay as they are.

Today `SubmitImageJob` logs through `ko.a_2.a.a(...)` in three places: when submitting, in `handleError`, and in `handleUploadSuccess`. `handleUploadSuccess` then calls `f_2.j("draft", publicationState)` to decide whether the post is a draft. For non-drafts it maps each channel id to a name through the cache manager and formats `uploading_completed_message` with `f_2.w(channelNames, ",\n")`. From their use, `j` is probably a null-safe string equality and `w` a join with a separator. The only problem is legibility, and the comment above the branch already has to explain what the join produces.

I am replacing these with Apache Commons Lang `StringUtils.equals` and `StringUtils.join`, and the log calls with `timber.log.Timber.d`. The other jobs in this cleanup use the same vocabulary, so reviewers meet one idiom everywhere. For example, `AssistantPollJob` and `UpdateContentJob` move to `StringUtils` and Timber, and `DateFormatter` moves to Timber. I could write inline `"draft".equals(...)` or `String.join`. But `StringUtils.join` takes the raw `List` that `blockingGet()` returns, and `StringUtils.equals` keeps the argument order and null tolerance the current call appears to have. Keeping the fully qualified `timber.log.Timber` avoids touching imports beyond swapping `co.f_2` for `StringUtils`. The format strings with `%s` placeholders carry over unchanged, since Timber formats the same way.

The edge cases are few. A null `publicationState` makes `StringUtils.equals` return false, so the channel-name branch runs, just as a null-safe comparison would. If `getChannelName` yields null for an id, `StringUtils.join` renders that element as an empty string. I should confirm the old helper did the same. An empty `channelIds` list gives an empty joined string. Commons Lang 3 and Timber must both be available as build dependencies; that still needs a look. Any remaining users of `co.f_2` and `ko.a_2` in other files should be converted consistently.

A test should pin down three things. A "draft" state posts the `drafts` string. A non-draft state with channels mapping to "News" and "Sales" produces the message containing "News,\nSales". A null publication state takes the non-draft path. Error handling in `submitImages` should still post the SUBMITTING error and track "ADV:Submit:error".